The chat paywall screen doesn't read clearly and has drifted from the other paywall screens. It calls the paywall view model and the colour and typography helpers through single-letter or otherwise opaque accessors. It also builds its top bar, footer, plan rows and benefits list from components that the other paywalls no longer use. The other paywall screens are moving to one shared set of components with descriptive parameter names. The chat paywall should join them, keep its current behaviour, and become readable enough to maintain. Helpers that are only used internally should not stay public.

Today `ChatPaywallScreen` reads the selected offering through `viewModel.L()` and the billing state through `viewModel.G()`. It selects a plan with `d0(id)`, asks `K()` for the package to buy, and checks `P()` for subscription status. Colours and text styles come from calls like `FoodColors.c(FoodColors.q())` and `AppTypography.e(AppTypography.A())`, where nothing says which role each letter plays. The screen is also built from `TopBar`/`TopBarButton`, a `Paywall` footer with `headlineId`/`footerRes`, `PaywallRadioButton` rows and a `PaywallBenefitsList`. The Pro and trial paywalls are converging on `customTopBar`, `Footer(ctaRes, trialCtaRes, uiState, onPurchase)` and `ProductItem(productData, onClick, discountLabel, trialDiscountLabel, labelBackground)`, and they already call `viewModel.state`, `selectPackage` and `getSelectedPackage()`. Left alone, the chat screen becomes the only one on the old vocabulary. Once the old components are renamed it probably won't compile at all.

So I'm switching the chat screen to the same named API as the others. That means `selectedOffering`, `state`, `selectPackage`, `getSelectedPackage()` and `isSubscribed()` on the view model. The top bar becomes `customTopBar` with `TopBarNavigationIcon(action, contentDescription, iconResId)`, the footer and plan rows become `Footer` and `ProductItem`, and the benefits become `AiBenefits()`. The package list comes from `state().packages`, and each row is keyed on `data.pkg.identifier` instead of `data.c().identifier`. I could keep a thin local wrapper around the old components, but that would preserve the split the other screens are dropping. Using the shared components directly keeps every paywall on one code path.

For colours and type I'm mapping each opaque call to the role it plays at that spot. Body text gets `getSecondaryTextOf` or `getPrimaryTextOf`, the header bubble gets `getCardBackgroundOf`, and the annual plan's label gets `getBabaGanoushOf` while other plans get `getBadgeBackgroundOf`. Text styles become `body` or `h5`. Several places that used different letters, `w()` and `o()` for instance, now land on the same primary-text role. The matching of letters to roles is probably right but needs a visual check, because a wrong mapping would quietly change how the screen looks. `ItemHeader` is only used inside this file, so it becomes private.

Behaviour has to stay the same in a few places. If the view model returns no selected package, tapping purchase should still do nothing, and the Int should pass through to `onPurchase` unchanged. The annual plan still gets its own label colour, keyed on the identifier string "ai_annual". The "pro" and trial labels still appear only on index 0 and only when the user isn't subscribed. The benefits list still sits inside `AnimatedVisibility`, driven by `showBenefits`, and is skipped entirely for subscribers. LazyColumn keys still have to be unique per package identifier, so duplicate identifiers would still crash. The top bar still comes after the content in the Box, so it draws on top and stays tappable.

Beyond this file, the view model needs to expose those named members. The new `Footer` and `ProductItem` signatures must match what the Pro, trial and new Lavita screens call. `AiBenefits` has to render the same items that `ChatPaywallConstants.benefits` did. I should also check whether `ChatPaywallConstants`, `PaywallBenefitsList`, `PaywallRadioButton` and the old `Paywall` footer have any callers left, and remove them if not.

For tests, a Compose UI test should check these things. Selecting a plan calls `selectPackage` with that package's identifier. Purchase forwards the selected package and the unchanged Int, and does nothing when no package is selected. The pro and trial labels appear only on the first row and only for non-subscribers. The benefits section hides when the annual plan is selected and never appears for subscribers. The close button, found by its "Close paywall" description, triggers `onBack`. A screenshot comparison would catch any colour or typography role that was mapped wrongly.